The console has no integration that registers its own pages in this area. The about page and the host administration pages are reachable only because each test wires its own handlers. A real console started with its integrations would not serve them. These pages should be plugged in the way the database pages are, so that they work when the console runs. Tests should exercise that same wiring.

Today AboutApplicationControllerTest defines a nested AboutIntegration. It extends Integration and, in init, puts a new AboutApplicationController at "app/about" through PageHandlerManager. The test then starts a ConsoleServer with that class name. Its comment says plainly that no integration of the first commit registers the page. HostAdminPageHandlerTest does the same for the host admin pages and builds its own PageFlowHandler binding. So these tests check test-only wiring, not what the console would really load.

I'm adding one integration for the area, similar to DBIntegration for the database pages. It registers the about page, the host admin page flow and the other page handlers of the area. Both tests will then use it. This test starts ConsoleServer with that integration's class name and drops its nested class and the imports only it needed: ServletContext, Integration and PageHandlerManager. Keeping a per-test integration would let the real registration drift unnoticed. The test should still check that the about page loads in both enterprise and database control modes, now through the shared integration.